Several profile update calls declare their text fields as non-null, but callers often hold nulls for things like promotion code, salutation, region, working district, language, session and Firebase or SFMC device ids. The documentation already says these values may be passed as null. The signatures should accept null so that callers can build, and so that a missing value stays distinct from an empty string.

Today updateProfile requires a non-null String for promotionCode, salutation, country, region, nickname, martialStatus and workingDistrict, even though its doc says these values are passed "even as null". updateProfileLang requires non-null preferredLang and session. updatePushToken and updateSFMCToken require a non-null deviceIdFirebase, and updateSFMCToken also requires a non-null deviceIdSFMC. Callers holding possibly-null preference or form values can't pass them straight through. Forcing `?: ""` at every call site would blur the difference between "not provided" and "empty", so I'm widening these parameters to nullable instead. The session parameter of updateProfile and the other device ids stay non-null. deviceIdFirebase keeps its "" default in updatePushToken and still has none in updateSFMCToken, and I'm dropping the trailing commas while I'm there.

The implementing classes have to take the same nullable types, and their request building needs a look so that null is handled on purpose rather than crashing. SettingViewModel's named arguments must match the real parameter names (deviceIdFCM, deviceId, session, deviceIdMCDevice, isPushEnable, pushPermission, deviceIdFirebase, deviceIdSFMC), and its logout call must use token. A test should call each method with null for the widened parameters and confirm that the request goes out without an exception.